Building the engine graph from a workflow template misbehaves in two ways. If some node never gets tagged, for example because nothing reaches it, the problem is silently ignored and later processing works with missing tags. When two nodes sit at different nesting depths of splits and joins, the code compares the deeper one against the outermost enclosing split or join rather than the one at the shallower node's level, so nested models are ordered wrongly. Construction should fail with a clear message listing the untagged nodes, and depth mismatches should resolve to the correct enclosing split or join.

The constructor converts the template into a graph, calls tagFlowElements and then postFlowElements, and throws away the error lists both return. Inside tagFlowElements, a first pass gives each reachable vertex an EngineModelTag as user data. A second pass then reorders every vertex's predecessor list by reading the tags of its sources, and its comment assumes every reachable vertex already has a tag. Nothing checks that. A vertex the first pass never reached keeps null user data, and the second pass or a later lookup that casts getUserData() to EngineModelTag probably fails far from the real cause, or quietly works with incomplete data.

So I want an explicit check between the two passes. I walk graph.getAllVertices(), and for each vertex whose user data is still null I add "Model node is not tagged: " plus the vertex's toString() to the errors list. If the list is non-empty I return it before the second pass, because that pass depends on every tag being present. In the constructor I keep the returned list and throw an IllegalArgumentException built from errors.toString() when it is non-empty. A bad template is a caller input problem, so an argument exception fits. Throwing also stops postFlowElements from running on a half-tagged graph. I leave postFlowElements' returned list discarded as it is today, and I update the constructor's comment to say which list is thrown and which is still dropped.

The second problem is in the two comparison routines, where from is nested deeper than to. One resolves a join and the other a split. Both loop diff times, where diff is the difference in depth-stack sizes, and each time they assign fromJoinIdStack.firstElement() or fromSplitIdStack.firstElement(). The loop variable is never used, so the result is always the bottom of the stack, the outermost split or join. That is only correct when to sits at the top level. With deeper nesting, from should be represented by the split or join that brings it back up to to's depth.

I am changing each loop body to index from the top of the stack with size - 1 - i. After diff iterations the value comes from index size - diff, the entry diff levels above from. This assumes the top of each id stack is the innermost enclosure and that each stack is at least as long as the matching depth stack. I should confirm both against how tags are built. If a stack were shorter, get would throw where firstElement did not. The kind 5, 22 and 24 branch, which compares successor lists instead, is not touched. The comments above both loops currently describe the outermost-element behaviour, and I rewrite them to match.

A simple alternative would be get(size - diff) with no loop. I keep the loop shape so the change stays small and matches the surrounding code, since the result is the same.

Tests should cover three things. First, a template with an unreachable node makes the constructor throw IllegalArgumentException, and the message contains "Model node is not tagged". Second, a well-formed template still constructs. Third, with splits nested at least two deep, a node at depth two compared against a node at depth one resolves to the inner split or join, not the outermost one. In the single-level case, where diff equals the stack size, the result should match the old behaviour.